When a shift references a default shift that no longer exists, loading it from the database crashes instead of leaving the name unset. Separately, applying a new default shift to an existing shift leaves the gross working time stale. Both should behave correctly.

While reading a shift from the cursor, when the stored name is null and defaultSchichtId is positive, the code looks the id up with arbeitsplatz.getDefaultSchichten().getVonId(...) and calls getName() on the result straight away. If that default has been deleted, the lookup probably returns null and the load throws a NullPointerException. I keep the result in a local SchichtDefault and take its name only if it is non-null. Otherwise the name stays null, which is the same value it has when there is no default id at all. The rest of the code probably already copes with a null name, but that still needs a look.

In the method that takes on pNeueDefault, von, bis, pause and the extra fields get overwritten, but the gross time is never recomputed. So I call berechneBrutto() right after the new values are set and before setEinsatzort may save. That way the saved record holds the updated value. Tests should cover loading a shift whose default id no longer resolves, and checking the gross time after applying a default with different times and pause.